The card recharge screen checks the card number but cannot charge the card. Confirming only tells the user to pick another recharge method. Users should be able to pay the entered amount by card through the payment gateway, with their profile as billing data, and see the gateway's answer.

Today the repository offers only the kiosk path to the gateway. getPaymentCode goes through AcceptPaymentApi and maps the answer to a bill reference. Nothing can send a card source. The API class is being split into a shared pay flow with a kiosk entry and a card entry, and the card entry takes the card number and a nullable Profile for billing. The repository needs a matching payWithCard, and the view model and CreditFragment call through it. The fragment already rejects a missing or non-positive amount and an invalid card number before calling.

The fragment works in whole units, so the repository converts to cents by multiplying by 100. That matches what the kiosk path probably does in getPaymentCode. I keep that conversion in one layer rather than pushing it into the fragment. Unlike the kiosk path, I do not map the result. The gateway's JsonObject passes through unchanged, because the fragment needs both "success" and "data.message" to report the outcome. Profile stays nullable, since the fragment reads it from arguments that may lack it. A test should pin down that the API receives amount times 100, the card number and profile as given, and that the gateway's object is emitted unchanged.